The home guide code passes a bare -1 as the image argument when it builds the close-page and multi-page guides, meaning "no image". Readers must guess what -1 means. The intent should be readable at the call site, matching the rest of the codebase's move away from magic numbers.

Today, in portrait mode, HomeGuideHelper builds HomeGuideDialog.GuideData for GUIDE_CLOSE_PAGE and GUIDE_MULTI_PAGE with -1 as the second argument. It then passes the description string and a bottom-left or bottom-right drawable. Judging by these calls, the dialog probably treats -1 as "show no image", but nothing here says so. The same cleanup is going on elsewhere. Gesture guide ids, MultiWindowPage sources, WebFindDialogEvent actions and ReadModeEvent types are becoming named constants.

I'd rather name the sentinel on HomeGuideDialog itself, as NONE_IMAGE, than on the helper. The dialog is what reads and interprets that value, so the meaning stays next to the check. The constant must keep the value -1, or the dialog's existing branch stops matching. I still need to look at how the dialog compares the argument, and whether it is compared against -1 literally there. This is a behaviour-free rename. A test only needs to confirm that both portrait guides still show with no image, and that the description and bottom drawables are unchanged.